The character codecs (the ASCII codec, the charset-backed codec and the two table-driven codecs) are general text-conversion utilities. Today their signatures and error paths use the NTLM-specific exception, which ties protocol-independent conversion code to the NTLM layer. Callers that only want to convert text have to depend on and catch an authentication exception. I want every codec to report failures through the general utility exception instead. That includes a stream ending early, I/O errors, missing or unreadable tables and unsupported charsets. The existing error codes and messages should stay the same, so behaviour does not change.

Right now every public and protected method in AsciiCodec declares NtlmException. That covers encode, encodeChars, encodeWithLength, decodeStream, encodeStream, decode, decodeInto, openReader, openInputStream and createCoder. Two kinds of failure actually throw it. In decodeStream and encodeStream, a read that returns -1 before byteCount is used up throws a new NtlmException with code 1002. An IOException from the stream is turned into NtlmException.createError with the IOException's message. The sibling codecs follow the same pattern. IcuTableCodec and TableCodec use 1005 for a table that cannot be opened and 1008 for a table that cannot be read or is malformed. CharsetCodec uses 1007 for an unsupported charset name.

The problem is layering, not behaviour. These codecs do byte and char conversion and table lookup, and nothing in them concerns NTLM. Still, anyone who reuses them for generic text work must catch an NTLM exception type. I want them to throw UtilException, the general-purpose utility exception, so the conversion layer has no tie to the authentication layer.

The approach is a straight swap of the exception type, keeping the same numeric codes and the same createError factory. An alternative would be to keep NtlmException and wrap it, or to convert at the boundary. That would leave the coupling in place and add a translation step at every call. A mechanical rename keeps each error path identical: the 1002 for an early end of stream, the 1005, 1007 and 1008 codes with their table or charset name argument, and the "ctor 2" detail in TableCodec. The one thing I need to confirm is that UtilException offers a constructor taking a code, one taking a code plus a string, and a static createError(String) that behaves like the NTLM one. The codes probably also need to resolve to the same message text.

These methods are all overrides of ConversionContext, so the abstract base has to declare UtilException on the same methods. An override cannot declare a checked exception that the overridden method does not allow. For that reason the base class and all four codecs have to change together, including the constructors of IcuTableCodec, CharsetCodec and TableCodec. Callers elsewhere that catch NtlmException around codec calls also still need a look. They will fail to compile, or silently miss errors, if NtlmException and UtilException are not related. I also need to check whether anything higher up relies on codec failures arriving as NtlmException.

Nothing else in AsciiCodec should move. decode still returns EMPTY_STRING for length 0. decodeInto still returns 0 for length 0 and keeps its check of length against byteBuffer.length. The streaming loops still read in chunks of at most chunkSize. openReader and openInputStream stay synchronized and still capture the input field into the returned anonymous object. createCoder still builds an ISO-8859-1 CharsetDecoder. The Javadoc on decodeStream names the exception and its code 1002, so that comment needs updating to stay accurate.

A test should pin down that the failure modes survive the rename. First, decodeStream and encodeStream on a stream shorter than byteCount should raise UtilException with code 1002. Second, a stream whose read throws IOException should yield a UtilException that carries that message. Third, constructing IcuTableCodec or TableCodec with an unknown table name should give 1005 with the name. Fourth, CharsetCodec with a bogus charset should give 1007. Fifth, the TableCodec constructor that takes an explicit table should reject a table whose length is not 256 with 1008. A normal ASCII round trip through encode and decode should also still produce the same bytes and string.